Presenters and activities pass bare integers (0, 1, 2, 3) as the request type for loading data, so a reader can't tell what each branch of the `when` means without hunting through callers. The request kinds should be named once and used everywhere, with identical behavior.

In the massagist detail presenter, `getMassagistDetailData` switches on `requestType`. A literal 0 subscribes with `subscribeDefault` and composes the data. A literal 1 goes through `subscribeMultipleStatusLayoutIntactly`, driving the status layout. Any other value builds the flow but attaches nothing. The activity calls it with 1 for the initial load, retry and location success, and with 0 after login. The list presenters use the same numbers, plus 2 for refresh and 3 for load more, and they repeat "10" for the page size. The meaning lives only in comments.

I'll refer to shared names in `com.privevik.client.app`: `RequestType.DEFAULT_REQUEST_DATA`, `FIRST_LOAD_DATA`, `REFRESH_DATA` and `LOAD_MORE_DATA`, plus a shared `PAGE_SIZE`. I'm keeping the integer-valued parameter rather than switching to a sealed class, so call sites and signatures barely change. Each name must keep its old value, or branches silently stop matching. It's still worth checking that every caller uses the names, including the login reload.